The fund bill list misbehaves around paging and refreshing. When the list is empty, stopping a scroll still asks for the next page. A pull-to-refresh and a load-more can run at the same time and clash over the page number. And when a refresh brings back an empty first page, the old rows stay on screen under the "no data" hint. The list should only page when it has rows, a refresh and a load-more should never overlap, and an empty first page should leave the list actually empty.

In the scroll listener, `onScrollStateChanged` compares `getLastVisiblePosition()` with `getCount() - 1` once scrolling goes idle. With no rows both sides are -1, so an idle scroll on an empty list calls `loadMore()`, which raises `page` and fetches. The only guard is `flag_loading`. It knows nothing about the swipe refresh, so a load-more can start while a refresh is running, and the reverse can happen too. Both requests then touch the shared `page`. In `fillData`, an empty page 1 only shows the hint and leaves the adapter's earlier rows in place.

The fix starts with a `getCount() > 0` check ahead of the last-row comparison. Then I make the two operations exclude each other. Load-more is skipped while `swipeRefreshLayout.isRefreshing()`. During a load-more I disable the `swipeRefreshLayout` so a pull can't start, and I re-enable it in `stopRefresh`. That is the place that already clears `flag_loading`, so it probably runs at the end of every request, success or failure. That still needs a check in the presenter, because a path that skips `stopRefresh` would leave pull-to-refresh disabled for good. I prefer disabling the layout over also checking `flag_loading` in the refresh handler. It blocks the gesture at its source, and the spinner never shows for a refresh that won't run. For the empty first page I call `adapter.clearAll()` before `showNoCouponHint()`. I still need to confirm the adapter has that method and that it notifies the list.

A test should check these points. An idle scroll on an empty list makes no request. A load-more leaves refresh disabled until `stopRefresh`. An idle scroll while refreshing does not page. A refresh that returns an empty page 1 leaves the adapter empty with the hint visible.